When a request fails with an HTTP error, the WeChat login observer assumes the error body is always the server's JSON envelope. If the body is missing, empty or not valid JSON, error handling itself crashes or shows nothing useful. Such failures should fall back to the generic error message instead. Real server envelopes should still trigger the re-login redirect and show their message.

In the HttpException branch of WechatLoginObserver, the error body is read with a non-null assertion on e.response().errorBody(). The result goes to Gson as an EmptyResp, and baseResp.status and baseResp.message are then used directly. Several inputs break this. A null error body throws right away. A body that is not JSON, such as an HTML page from a proxy, makes Gson throw. An empty body probably makes Gson return null, and reading status then throws. Any of these means the error handler fails instead of reporting the error.

I plan to read the body with safe calls, wrap the Gson parse in a try/catch that yields null, and act on the envelope only when it is non-null. In that case I keep the existing switch on 903 and the two token-validation codes that call jumpToLoginActivity. I pass baseResp.message to view?.onError and return early so the fallback doesn't also fire. Otherwise control falls through to the existing RxErrorHandle(e).error() path, the same one non-HTTP errors already use. That reuses the generic message rather than inventing a second one.

A test should cover a null body, an empty body and a non-JSON body, and expect the RxErrorHandle message in each. A valid envelope with a token-error status should still redirect to login and report its message exactly once.